The OTP screen's submit handler is hard to read and maintain. It calls helpers and null checks through short, unclear names such as `w_2.b`, `Intrinsics.a` and an `isNetworkAvailable`/`showLoader` pair. It also builds the verify-customer request through a constructor packed with null placeholders and a bare `31`. The sign-in screens are being moved onto the same readable helper, connection-check and progress names. This handler should match them, so one vocabulary runs through the login flow. Behaviour must stay exactly as it is: an empty OTP only shows the prompt, offline nothing is sent, and the two verification paths are kept.

Today `OtpClickListener.onClick` hides the keyboard and reads `edOtp`. If the text is empty, it shows `please_enter_otp` through `w_2.b` and sends nothing. Otherwise it asks the activity `isNetworkAvailable(true)`. With a connection, `requestFrom == 2` goes through the verifyOtp path. Every other value shows a loader via `showLoader()` and builds `VerifyCustomerRequest(null, null, null, null, null, 31, null)`. It then sets the type and enqueues an `OtpVerifyCallback`. Null checks go through `Intrinsics.a(value, "edOtp")` and `Intrinsics.a()`. Nothing is broken in the logic. The names simply say nothing, and the sibling files now use descriptive ones.

The fix is mechanical, with no redesign. The toast goes through `ActivityHelper.showToast` from `common.util`, in place of `n.w.w_2`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`, which keep the same messages and the trailing `throw null`. The activity calls become `checkConnection(true)` and `showProgress()`, matching what `SignInActivity` already calls on its base activity. I could keep a thin alias for the old names, but the other login screens are switching outright. Mixing two names for one operation would only keep the confusion alive. So I replace the calls directly.

The risky part is the request constructor. The old call passed six nulls plus a mask of `31`. That probably means "use defaults for every field", and `SignInActivity` makes the same switch to `new VerifyCustomerRequest()`. I still need to confirm that the no-arg form leaves every field at the same default before `setType` and the other setters run. I also need to check that `checkConnection` and `showProgress` exist on the base activity `OtpActivity` now extends, return the same types, and show the same offline prompt. The odd `requestFrom == 2 ? 1 : loginType` ternary sits inside the branch where `requestFrom` is not 2. I leave it untouched, since this is a rename pass.

A test should pin down that an empty OTP shows the `please_enter_otp` toast and issues no call. It should check that without a connection nothing is enqueued, and that `requestFrom == 2` takes the verifyOtp route. For any other value, the request should carry `loginType` as its type and be enqueued with an `OtpVerifyCallback`. The progress view should be stored in `anchorView`. A missing `edOtp` should still fail with the "edOtp" message.